Image downloads through the COS storage layer treat every request for the same object as one and the same thing. A download with a cut rule (for example rule 0 by uuid) should fetch the processed thumbnail variant instead of being answered from the cached original. A request that needs a file path should not be satisfied by an in-memory result from a by-name download. Identical requests should still merge and later ones should hit the cache, and batch download by uuid should succeed for a resolvable asset. Today callers can get the wrong variant back.

The current test fixes the old behaviour. A by-name download of "d.png" is issued three times, with a single CDN read expected throughout. A uuid download with cut rule 0 and a plain URL download are then expected to return "d-bytes" as well. That means the cut-rule request is served from the same cache entry as the original object, so the thumbnail is never requested. A caller asking for a file path also gets whatever the first by-name download cached. The object path is also fixed, and if the cache outlives a single test, an entry from an earlier run could make the "one read" assertion pass for the wrong reason.

I want the cache key to cover what was actually requested: the object, the cut rule, and whether a file on disk is wanted. I prefer this to turning caching off for cut rules, because rule-based thumbnails should deduplicate just like originals do. Keying only on the resolved URL is not enough, because the by-name and by-URL requests resolve to the same URL but need different output shapes. The test should reflect this. One by-name download causes one read. Two back-to-back URL downloads with needFilePath set cause exactly one more read, so the total is two: the file request does not reuse the bytes result, and the second file request merges or hits the cache. Two sequential uuid downloads with cut rule 0 add exactly one read, for a total of three. That third read must end with "?imageMogr2/thumbnail/100x".

Edge cases follow from this. To keep runs independent, I make the file name unique with System.nanoTime() and register the fake object under the URI path. The uuid bean now carries businessType "avatar", which the uuid lookup probably needs. I wait for each cut-rule result before issuing the next, so the second one must come from the cache and not from request merging.

Last, downloadBatchImageByUuid with a CosBatchDownloadBean for "d9" and "avatar" should finish without a failure. The assertion moves from "every result ends with d-bytes" to "no result contains fail", because thumbnail and file-path results no longer return the raw bytes. The production code still needs a check that the batch path uses the same uuid resolution and cache.